The texture-region fields and a few methods that the game activity touches have names that hide what they are for. The region loaded from slider_bar.png is called a generic "button" region, the slider knob is "tiledRegionQ", and the OK and Cancel buttons are "buttonTiledRegion" and "secondButtonRegion". Showing the splash screen and the main menu goes through a scene-manager method whose name suggests it opens level select. The banner show/hide method is an overload of the one-letter a(). The names should say what each thing holds or does, with no change in behaviour, so the menu and options code can be read and changed safely.

Today the activity loads slider_bar.png into buttonRegion, slider_knob.png into tiledRegionQ, ok_button.png into buttonTiledRegion and cancel_button.png into secondButtonRegion on GameContext. OptionsScene builds its slider bars from buttonRegion and its knobs from tiledRegionQ, and LevelEndMenu and OptionsScene use buttonTiledRegion and secondButtonRegion for their confirm and cancel buttons. Anyone reading that code would guess wrong about what is drawn. The same problem affects the startup sequence. The splash scene is installed with sceneManager.loadLevelSelect(splashScene), and after the 2f timer the new GameMenuScene is installed through the same call. Neither scene is a level select, and SceneManager already has a separate showLevelSelect, so the two names are easy to confuse. The banner toggle is a(boolean), sitting next to the no-argument a() that hides the banner while a level is played.

I could just add comments, and the banner methods already carry Javadoc. But comments don't help at the call sites in other scenes, so renaming is the better fix. Each GameContext field gets a name for its image (slider bar, slider knob, OK button, Cancel button). The scene-manager call gets a neutral "set the current scene" name. The boolean banner method gets a name that states visibility. I'm leaving the no-argument a() alone because other code probably still calls it by that name and I don't want to widen the change. The same pass also renames backgroundTexture to levelSelectTexture in GameContext, and the engineOptions, pack and callback parameters there.

Every reader of the renamed fields and methods has to move together. That includes OptionsScene, LevelEndMenu and SceneManager's own declaration, and other callers of the old scene-manager and banner names still need a look. A missed reference fails to compile, so a clean build is the first check. Beyond that, behaviour must be identical: the splash shows and then the menu appears after the timer, the options sliders render the bar and knob images, and the OK and Cancel buttons draw the right textures and do the same things as before.